RyInputView won't compile. It imports OnSingleClickListener from a package that the other views no longer use. It also reads its XML attributes through R.styleable.RyInputView under com.draritra.taxi.ry_a_taxidriver_new.R. It should match its sibling views so the driver app builds again.

Right now RyInputView imports OnSingleClickListener from frame.module.app.common.listener. Its constructor calls obtainStyledAttributes with com.draritra.taxi.ry_a_taxidriver_new.R.styleable.RyInputView. Every other view I'm touching now imports the listener from framework.mobile.app.core.listener. RyEditView reads its styleable from com.briroria.ruyuetripdriver.R. RyInputView already imports that R for its view IDs, so the styleable reference is probably the only thing still pointing at the draritra R. Both references most likely fail to resolve. I'll point both at the same places the sibling views use.

I'm keeping the fully qualified com.briroria.ruyuetripdriver.R.styleable.RyInputView form rather than shortening it to R.styleable, so it matches RyEditView. The styleable index order the comment describes (cursor 0, hint 1, input type 2, important 3, optional 4) has to stay valid. I'll check that the RyInputView declare-styleable exists in that module's attrs. A build plus inflating a layout that sets these attributes should confirm the hint and the optional mode are applied.